In AllOrderAdapter's confirmation dialog helper `hint`, the local variable holding the dialog message is named `str`, which says nothing about its role. Give it a descriptive name so readers see at once that it is the prompt shown to the user, with no change in behaviour.

`hint(type, position)` builds one CommonDialog for three actions. It picks a message by type: 0 for delete, 1 for cancel order, 2 for confirm receipt. For any other value it leaves the message as an empty string, then sets it on `tv_result_hint`. The local is just called `str`. Next to fields like `tv_start` and `tv_end`, a generic name makes the method harder to scan. The explanatory comment already calls this value the prompt text, so the variable should match that wording.

I'll rename it to `promptText` in the declaration, in the three branch assignments and in the `setText` call. The empty-string default for an unknown type stays as it is. So do the button labels and the listener, which passes `type` on when the user confirms. The variable is local to this method, so nothing outside it needs to change. A test is hardly needed. At most, one can check that each type still shows the same message in the dialog.